App startup still sets up the one-key sign-in SDK and starts push through a custom push service. One-key sign-in is being dropped, and push should run on the Getui SDK's default service. The app should start only push (with our intent service for cid and pass-through messages) and analytics.

Today `App.init()` runs once, guarded by `mInitDone`, since a logout leads back through splash. It calls `PushManager.initialize` with `AppPushService` as a custom service, registers `AppIntentService`, initialises `GYManager` for one-key sign-in (the comment says `SplashActivity` calls `ePreLogin` right after), and then starts Umeng. I want to call the plain `initialize(this)` overload so Getui uses its default service. I also want to drop the `GYManager` init and its import entirely, rather than keep an unused SDK alive at startup. The `mInitDone` guard and the Umeng setup stay as they are.

No other code file changes with this, so I still need to check a few things. `SplashActivity` probably still calls `ePreLogin`, and that would have to be handled. The manifest entry for `AppPushService` and the GY dependency also need a look. The doc comment should now name only push and analytics. A test should confirm that push still delivers a cid to `AppIntentService`, and that a second `init()` call after logout does nothing.